When an entity's PSYNCKEY is null, getPARENT() still returns whatever parent was cached before, so a record whose key has been cleared can keep reporting a stale parent. A null key should mean no parent. The same behaviour is wanted in every generated entity that has this lazy PARENT relation.

In getPARENT, the lookup runs only while __PARENTValid is false. If __PSYNCKEY is non-null, find replaces __PARENT. If it is null, nothing assigns __PARENT, yet the flag is still set to true. A previously resolved parent therefore survives a cleared key and stays cached as valid until something resets the flag. The comment even describes this as keeping the cached parent. The fix is to assign null in the null-key branch and keep the valid flag set, so the lookup is still skipped. I prefer this to dropping the cache or leaving the flag unset, because a null key has a definite answer, which is no parent, and there is nothing to retry.

The comment changes to say the parent is cleared. The same pattern appears across many entity classes, including the lead, customization, sales order, opportunity and survey ones, and they all get the same branch and comment update. Other affected classes probably still need a look.

A test should give an entity a key with a parent, read it, set PSYNCKEY to null, and then check that getPARENT returns null. It should also check that with no key and no prior value the result is null and find is never called.